Some local variable and parameter names in the article fragment's font and brightness code are confusing. The font setter takes a parameter named `fontSize2` even though it is a level, not a size. The brightness code names its intermediate values `shadeAmount` and `shadeAmount22` (or `shadeAmount2`), so the value actually applied as the shade has a suffixed name, and the raw factor it comes from is called the shade. Please rename these so each name says what the value is, with no change in behaviour: same text sizes, same alpha values, same WebView script.

In `setFont` the parameter is called `fontSize2`. The doc comment above it talks about a level: text size is fontSize plus 18, so level 2 gives 20 sp. The body adds 18 to the parameter for both TextViews and for the WebView's default font size. The number passed in is therefore a level, and the name `level` matches both the comment and the arithmetic. The lazy capture of `defaultBodySize` and `defaultIntroSize` does not touch the parameter and stays exactly as it is.

In the brightness method, `aLevel` is `10 - backgroundBright`. That is multiplied by 0.1 into `shadeAmount` and then halved into `shadeAmount22`. Only the halved value is used. In dark mode each text view's alpha becomes one minus it, and so does the alpha of the rgba colour injected into the WebView through `javascript:`. In light mode it becomes the alpha of `backgroundBrightnessView`. So the suffixed name is the real shade, and the unsuffixed one is only an intermediate factor. That is backwards and misleading.

`updateAuthorColors` repeats the same two-step calculation with `shadeAmount` and `shadeAmount2`. The halved value sets the alpha of each author TextView in night mode.

My plan is to call the intermediate `value` and the halved result `shadeAmount` in both methods, so the two calculations read the same way. I considered folding the two steps into a single expression, or pulling the formula into a shared helper since it appears twice. I am not doing that here. The request is a rename with identical results, and restructuring the arithmetic would widen the review for little gain. Keeping both steps also keeps the floating-point operations in the same order, so the exact doubles fed to `setAlpha` and into the JavaScript string do not change.

There are a few things to watch. Within each method, every use of the old halved name must move to the new `shadeAmount`. No use may be left on `value`, or the alpha would silently double. That includes the `1.0d - shadeAmount` expression concatenated into the rgba string and the light-mode `backgroundBrightnessView` alpha. In `updateAuthorColors` I need to make sure the new names don't shadow anything. They are locals inside separate methods, so they should be fine. I also need to confirm that nothing else in the class depends on these names. Java parameter names are not part of a method's signature, so callers of `setFont` are unaffected. The remainder of the light-mode branch and the non-night part of `updateAuthorColors` go on past this change. They should probably be checked in case they reference the old names.

No other files should need changes. A test would pin the behaviour that must stay constant. `setFont(2)` should give 20 sp on both TextViews and a WebView default font size of 20. For a chosen `backgroundBright`, such as 4, the dark-mode text alphas and the author view alphas in night mode should equal 1 minus 0.3 (that is, (10 − 4) × 0.1 / 2). In light mode, `backgroundBrightnessView` alpha should equal 0.3.